When a parametric configuration with no parametric information is opened, the catalog screen is built from the products held by the current storage accessor. The catalog should instead be opened with the owning company's data, looked up from the company cache, so the catalog item reflects that company.

Right now, when the configuration is parametric but lacks parametric information, the consumer reads the furniture's catalog and checks it is not null. It then builds the item through CatalogItem.FACTORY.create, passing the catalog, StorageHolder.accessor.getCurrent().productsFor(catalog), the configuration and endAction, and starts CatalogActivity with it. Otherwise it invokes function1 with the configuration. I want the item to be keyed by the company that owns the catalog, not by a product list from the current storage. I also want a factory entry point whose name says it builds the item for a configuration.

So I switch to CatalogItem.Factory.createForConfiguration with the result of StorageHolder.Companion.getCompanyCache().findCompanyByCatalog(catalog). The null check on the catalog stays, and so does the branch condition. What I still need to look at is what happens when the cache has no company for that catalog. A test should check that the parametric branch starts the activity with the matching company, and that the other branch still calls function1.